The adapter behind the home-type spinner in the edit-contact-details screen carries a misleading name that points to a different field, so readers may mistake which spinner it feeds. It should be renamed to match the home spinner, with no change in behaviour.

In EditContactDetails_Fragment, the adapter built from hlist (which holds entries such as "Rental" and "Others") is named bdAdapter, even though it is set on home_sp. The "bd" prefix suggests some other field, probably one whose adapter was copied and reused here. That makes the setup code hard to follow and invites edits to the wrong spinner. I will rename it homeAdapter so the name matches the spinner it serves and the home list it draws from.

The change is a pure rename inside this block. That covers the declaration with its anonymous getDropDownView override, the setDropDownViewResource call, and the home_sp.setAdapter call. Since the variable is local, nothing outside this method can refer to it. I still need to check the rest of the method for other uses of bdAdapter, and make sure no other local already uses the name homeAdapter. Behaviour is unchanged, so no new test is needed beyond confirming the home spinner still shows the same entries.